The dialog option listener calls the DrawableUtil helpers for launching a stream, startPlayer and startExternalPlayer. These names don't say what the helpers do: open a media URL in the main player or in the alternative player. They should read clearly at every call site without changing how playback behaves.

In DialogOptionClickListener there are two branches. One passes the selected EpisodeItem's url, the media and the fragment's settingsManager to DrawableUtil.startPlayer. The other passes the same arguments to DrawableUtil.startExternalPlayer. Each branch then hides the dialog. The first branch's comment says the position picks the entry, so it must stay within the list's bounds. The helper names are what hide the intent. "startExternalPlayer" in particular reads like an OS-level handoff when it is the alternative player choice. I'm renaming them to openMediaInPlayer and openMediaInAltPlayer. The argument order, the dialog.hide() call and the indexing of options stay the same.

The rename has to happen in DrawableUtil itself. Every other caller of those two methods needs updating as well, so I'll search the project for both old names. Nearby, MovieDetailsActivity.StreamQualityCallback's reference to its enclosing activity is being renamed to a plain activity field. That's a similar readability pass. A test should confirm that each branch still routes to the same underlying player path it did before.